In the record button's click handling, the variable that holds the result of the write-external-storage permission check is named as if it were a read count. That makes the permission logic misleading to anyone reading it. Rename it to say what it actually holds, with no change in behavior.

In the zero case of the click handler, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local named cntRead. Next to it sits recordAudioPerm, which is named clearly. The name cntRead suggests a count of something read, which has nothing to do with a permission status for writing to storage. The comment and the condition then compare both values against zero, where zero means granted, and read oddly because one of the two names does not fit.

I rename the local to storagePermission so it pairs with recordAudioPerm, and I update its single use in the if condition. I leave recordAudioPerm as it is to keep the edit small. The check, the requested permissions array, and request code 1 stay the same, so nothing observable changes. The variable is local, so no other code refers to it. A test would only need to confirm that a click with either permission missing still requests both permissions with code 1.